When a patch is selected in the librarian, the destination synth's matching patch is sometimes missing, even though the synth answered. A reply that arrives quickly is cleared or not recognised as the matching patch, so the panel shows nothing to compare against. The matching patch should appear reliably, however quickly the synth answers.

On a selection change, the listener calls requestDestinationPatch(patches) and then resetMatchingSynthPatch(). Inside the request method, the REQUEST_LIBRARY_DESTINATION_PATCH_DUMP notification goes out before applicationProxy.setRetrievingMatchingPatch(true) runs. Both orderings assume the reply arrives some time after the calls return. If the reply is fast, perhaps even handled synchronously, it can come back before the retrieving flag is set, so it is probably not treated as the matching patch. Or it is stored and then wiped by the reset that follows. These are two forms of the same race.

I'll fix it by ordering, not by adding guards such as a request id or a check inside the reset. In the listener I call resetMatchingSynthPatch() before requestDestinationPatch(patches). In the request method I set the flag before sending the dump request. The WAIT_AND_NOTIFY expiry scheduling stays after both and is unchanged, and so is the rule that MATCHING_PATCH_RECEIVED or MATCHING_PATCH_RETRIEVAL_EXPIRED clears the flag. One edge case: if the bank or factory-bank check fails, no request is made, and the reset still leaves the matching patch cleared, which is correct. I still need to confirm that updateCommonTimbres does not depend on the old order. A test should make the reply handler fire synchronously inside the sendNotification call and assert that the matching patch is kept and that the retrieving flag is cleared afterwards.